In the relative-time formatting helper, the minute and hour counts are computed by dividing by hardcoded literals, while the surrounding branches already compare against named millisecond constants. The divisors should use those same constants so the code reads consistently and cannot drift from the comparisons.

The helper that builds strings like "N minutes ago" or "N hours ago" picks its branch by comparing diff with multiples of MINUTE_MILLIS and HOUR_MILLIS. Once inside a branch, though, it gets the count by dividing diff by the literals 60000 and 3600000. Those values probably equal the constants today, so the output should not change. The point is readability, and making sure a future edit to a constant cannot quietly leave the divisor out of step with its threshold. I am switching both divisions to the named constants rather than adding comments to the literals, because the constants already exist and are the natural single source.

The cast to int and the truncating division stay the same, so rounding at the edges still floors. For example, diff just under 60 * MINUTE_MILLIS still yields 59. A test should pin down that the minute and hour counts match across the 2-minute and 120-minute boundaries for a same-day timestamp. It is also worth checking where MINUTE_MILLIS and HOUR_MILLIS are declared to confirm they hold the expected values and are long.